The pusher DI provider classes, starting with PusherConfigProvider, refer to their Dagger types through unclear short names like `b` and `d_2`. Nobody reading them can tell what they implement. They should use the real Dagger types by their proper names, so the code is readable and maintainable.

Today PusherConfigProvider imports `g.b.b` and `g.b.d_2`. It implements `b<PusherConfig>`, and its static `create(PusherModule)` returns `b<PusherConfig>`. Those names say nothing. The class is plainly a Dagger module factory with a null-check helper, so I want it to implement `dagger.internal.Factory<PusherConfig>` and import `dagger.internal.Preconditions` in place of `d_2`. The constructor and the `module` field stay as they are. I could leave the short names and add comments, but that keeps the confusion. I'm switching to the real types in every sibling provider in this package as well: ApiBaseUrlProvider, TrackerProvider, OkHttpClientProvider and the rest, with `i.a.a` becoming `javax.inject.Provider`. That way they all agree and the component wiring them still type-checks.

Once the `d_2` import goes, any remaining `d_2.b(...)` null check in `get()` has to become `Preconditions` or it won't compile. OkHttpClientProvider's `get()` still calls `d_2.b` and needs that. This file's `get()` needs the same look. Callers of `create` should still accept `Factory`, but I'll check the component code. A test should build the component and confirm `get()` still rejects a null from the module with the same message.